When a user picks a picture from the gallery to share, the activity often fails to use it. Some pickers return a content Uri that has no Media.DATA path, and some return a file Uri that the media query cannot resolve. In those cases the path comes back null or the query fails, and nothing sensible is displayed. Picking from any gallery or file app should load the picture for decoding and EXIF reading. If the picture cannot be read, the user should get a short hint to pick again instead of a broken view.

Right now, on the PHOTO_PICKED_WITH_DATA result, the code queries the ContentResolver for the Media.DATA column of the returned Uri. It then calls moveToFirst and takes the string as filePath. That only works when the Uri is a MediaStore content Uri backed by a real file. For document-provider Uris, cloud items, or plain file Uris, the cursor can be null, empty, or hold a null DATA value. Then getColumnIndexOrThrow or getString blows up, or setImagView gets a null path. Both decoding and ExifInterface need an actual file path, so I can't just switch to decoding from a stream.

The robust approach is to open the Uri with resolver.openInputStream, which handles both content and file schemes. I copy the bytes into a file under getCacheDir(), named with System.currentTimeMillis() and a .jpg suffix, and then pass that path to setImagView as before. I considered adding more special cases to the Media.DATA query, but that still depends on a column that isn't guaranteed to exist. Copying works for every provider.

On IOException I reset filePath to an empty string and show the existing R.string.txt_reselect toast. Then I return before setImagView, so nothing half-written is displayed. The streams are closed on the success path only. A failure mid-copy could leak them, and try-with-resources or finally blocks would be better. The copies also pile up in the cache. Someone should check whether anything cleans them up after upload. openInputStream can return null, and that would surface as a NullPointerException rather than an IOException, so that case still needs a look. The Cursor and Media imports become unused and go away, and FileOutputStream and OutputStream get imported. A test should pick an image through a non-MediaStore provider and check that the cached file exists, decodes, and keeps its EXIF orientation. It should also cover an unreadable Uri and check that the toast appears and no image is set.